Two conference tests repeat the same setup word for word. Each creates Bob as a far user, has him join his own conference, waits until he is in it, makes the conference require the PIN 123456, and idles. The duplication makes the tests noisy, and the copies can drift apart. Each test should state that setup once, by name, and keep its body focused on the behaviour it checks.

Today both aConferenceIsJoinedWithItsPinListsItsParticipantsAndAParticipantIsMuted and aConferenceLinkOpenedInTheAppAsksForThePinOnTheCallScreen open with the same five steps on a FarConference. They call farUser("bob"), then join("bob"), then await until conference is no longer -1, then requirePin("123456"), then idle(). The first test keeps bob for later use. The second only needs the side effect. I'll pull those steps into a private helper on the test class that returns the FarConference. Using apply lets the first test keep its `val bob`, and the second can just call it and drop the result. This matches the tidy-up being done in other test classes, such as the PTT session tests getting a shared helper for alice's service on "ops".

The await message and the PIN stay exactly as they are, so test behaviour and failure text do not change. I'm not parameterising the PIN or the user. Both callers use the same values, and a name that reads as "Bob's conference with PIN" says more than extra arguments would. A short KDoc on the helper records the PIN, so the later PIN entry in the first test still makes sense to a reader. Nothing else in the file needs to change, and the existing tests are the check that the setup still behaves the same.